Several fragments, including the coupon product screen and the booking screens, call library and logging methods by short, unclear names such as `KLog.h`, `TextViewCompat.n`, `Toolbar.l0`/`t0`, `RecyclerView.h`/`x1` and `LinearLayoutManager.F2`. Nobody can look these up in the documentation, and reviewers have to guess what each line does. The calls should use the documented names of the same operations: setting the navigation icon and title, applying text appearances, adding item decorations, scrolling, setting orientation, and logging. Every screen must look and behave exactly as it does now.

In `CouponProductFragment` the toolbar is set up through calls whose names say nothing. `t0("")` clears the title before `setSupportActionBar`, and `l0(R.drawable.back_arrow)` in `onCreateOptionsMenu` sets the back arrow. The coupon title `TextView`s get their style through `TextViewCompat.n(view, R.style.OneAppActionBarTitle)`. The recycler view gets its `VerticalSpacesStoreItemDecoration` through `h(...)`, and `onTagClick` jumps back to the top with `x1(0)`. All logging goes through `KLog.h`. The booking fragments have the same pattern, plus `F2(LinearLayoutManager.HORIZONTAL)` for the time list. Because of the unclear names, the code hides what it does, and the intent survives only in the comments.

I want each call to name its operation directly. That means `setTitle`, `setNavigationIcon`, `TextViewCompat.setTextAppearance`, `addItemDecoration`, `scrollToPosition`, `setOrientation`, and `KLog.d` for the log lines. Nothing around these calls changes: argument values, order and control flow stay as they are. In `onTagClick` that matters most. The comment there says the list is reset and scrolled before the presenter sees the tag, and the app bar is expanded afterwards. So I keep the immediate `scrollToPosition(0)` and do not switch to an animated smooth scroll, which would change when the top is reached.

I could turn some of these into Kotlin property assignments, such as `toolbar.title = ""`. One booking fragment already does this with `rv_booking_ticket.adapter`. But `CouponProductFragment` calls `setLayoutManager` and `setAdapter` as methods right next to these lines. Keeping the method form matches that and keeps each replacement a one-to-one rename that is easy to check. Wrapping the calls in local helpers would only add another layer of names.

There are a few edge cases in overload resolution. `setTitle("")` takes a `String` literal, so it resolves to the `CharSequence` overload and not the string-resource `Int` one, which is what clearing the title needs. `setNavigationIcon(R.drawable.back_arrow)` takes an `Int`, so the resource-id overload is the correct one. `KLog.d(tag8, view.tag)` passes an `Any?`. The old call accepted that, but I still need to check that `KLog.d` has a matching signature and logs at the level we expect. I also haven't confirmed that `h` and `d` map to the same level, so the log output may shift. That is acceptable for these debug traces, but I need to look at `KLog` to be sure.

The same renames apply in `BookingCancelFragment`, `OrderQueryBookingFragment` and `OrderSelectorBookingFragment`. Those fragments cover the toolbar setup, `BorderDecoration`, the horizontal `LinearLayoutManager` for `rv_booking_time`, the notice rows styled with `BookingNoticeAppearance`, and their loading and date logs. Other callers of these unclear names probably exist in further files and need the same treatment. A project-wide search for the short names will find the rest.

No unit test covers these calls, so a build is the first gate. After that, a UI or instrumentation check should confirm several things on the coupon screen. The toolbar shows the back arrow and an empty title. The coupon title uses `OneAppActionBarTitle` in both the right-button and no-right-button layouts. The list items keep their vertical spacing. Tapping a tag resets the list to position 0 before the new results arrive, then expands the app bar. For the booking screens, the check should confirm that the time list still scrolls horizontally and that the notice rows keep their appearance.